A tap on a listing tuple's hide icon has no event of its own today. It should post an event that is still a property click on that listing, so existing PropertyClickEvent subscribers receive it. Handlers can then tell it apart and offer the hide options.

PropertyClickEvent is an inner, non-static final class of PropertyEvents. An instance needs an enclosing PropertyEvents, and it carries the PropertiesModel and the position. Because it is final, nothing can specialise it. A hide tap therefore either has to pose as a plain click or be modelled as an unrelated BaseEvent. The second choice would bypass every subscriber already listening for property clicks.

I plan to make PropertyClickEvent non-final and add a final inner HideEvent that extends it. Its constructor passes the model and position straight to super. Being inner, it still needs an enclosing PropertyEvents instance. Whether the bus delivers a subclass to handlers registered for the parent type depends on how it dispatches, and I still need to check that. I also need to check any exact-class comparisons on PropertyClickEvent, since a hide tap should not silently open detail. A test should post a HideEvent and assert that a PropertyClickEvent subscriber receives it with the same model and position, and that the subscriber can recognise it as HideEvent.